ModesTest repeats the same tap sequences that other tests use for answering "Continue your saved game?" and for leaving play through the pause menu. It also checks that Endless keeps the screen moving by reading an internal flag rather than watching anything move. The test should go through the shared helpers for these flows and prove Endless mode by what actually happens on screen.

Right now ModesTest does three things by hand. It gets back from the locked Arcade entry with Menu.left and Menu.label, waits for GameScreen2.phase 32, waits 500 ms and taps "yes" at (25, 780). It leaves play by tapping the pause button, the Main Menu item at GameScreen.itemY[3] and the confirm, then waits for scheduler index 1. For Endless it asserts GameScreen2.hasPendingAction. ContinueTest has the same continue sequence, and Game.leave already holds the pause-menu taps. I'm splitting leave into toMenu, which ends on the main menu, and leave, which adds the Exit. Next to them I'm adding continueSaved(yes), which goes through Play and Adventure, answers the prompt and returns false if phase 32 never comes. ModesTest then calls Play.back() and continueSaved(true) after the Arcade check, and Game.toMenu() before checking Endless.

The hasPendingAction check says nothing about the screen moving. It probably also depends on exactly when scenes act, which is touchy now that a scene's own switch request only takes effect at the next paint. So I'll take the first platform from Game.scene().tracks[0][0], keep its posY, and wait up to 2000 ms for it to change. Both values are captured before the wait so the lambda compares against a fixed starting point. The test should pin down that Endless really moves the platforms, and that the continued game resumes at level 19.